The VK tests each answer the sign-in screen by hand. Every test that needs a signed-in player repeats the same steps: pick up the started sign-in activity, send it back a successful result for user 777 with the token "vk-token", and let the main looper run. Copying this block into each test makes them harder to read and easy to let drift apart. The sign-in answer should live in one place, so a test can say "the player signs in" in one line and still check the sign-in request when it needs to.

In signInThenTheWallPostGoesOut and signInForTheVkShareDialogOpensItThen, the test code does the same thing after the button click. It takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It calls receiveResult on that intent with RESULT_OK and an Intent holding access_token "vk-token", user_id "777" and expires_in 0. Then it calls idle(). The only difference is that the first test also checks that the sign-in intent's "scope" extra is "wall,photos". Other tests that need sign-in would probably copy the same block again.

I'm pulling this into one private helper in the test class, next to the existing private helpers such as requests(). The helper takes no arguments and returns the sign-in Intent it answered. Returning the intent lets the first test keep its scope check in one line. The second test can call the helper and ignore the return value. I'm not adding parameters for the token or user id, because both tests use the same values. A short doc comment naming user 777 says enough.

The order of steps must stay the same. The helper has to read the started activity before it sends the result, and it has to call idle() before returning, so the assertions that follow still see the share results and the stored token. The scope assertion runs after idle() now, not before receiveResult. It reads a field on the intent, which doesn't change, so the assertion stays valid. No production code changes. The existing assertions on results("ShareWrapper"), the token read from shared preferences, the VK_SHARE_DIALOG fragment and the empty requests() list still cover what each test checks.